The register dialog still reads its server reply through its own register-specific model and reports success through the old listener, whose callback and fields no longer match how the login flow handles a session. The register reply carries the same session shape as login, token and quickplay replies, so after signing up the player should be handled exactly as after logging in: the same tokens and SSO code stored, the same in-memory user fields set, and the game notified through the same success callback with the same arguments. Without this the two paths drift apart and the game sees inconsistent results.

Today, when registration succeeds, RegisterDialog parses the body with ApiResponse.parse into a RegisterData. Only if the data has auth tokens does it save the access and refresh tokens. It saves the SSO code together with an "sso param", then the username and user id, and sets AppConfig.username and AppConfig.userId. It clears the guest flag, saves the TPL tokens if present, and calls listener.onAuthSuccess with the user id, the username, the access token and a token type. The login side now uses a session model that reads user_id, username, a token object (access_token, refresh_token, sso_code, sso_code_expires_at, expires_at) and an optional tpl_token object. It also uses a LoginListener in the callback package whose onLoginSuccess receives the session's expiry. The register reply has that same shape, so keeping a separate model and listener here just duplicates parsing and leaves the dialog calling a callback the rest of the SDK is moving away from.

The straightforward fix is to parse into LoginData and read everything through getSession() and getTplSession(). I could instead keep RegisterData and adapt its getters, but then register and login would keep two parsers for one payload. The SSO code is saved with getSsoCodeExpiry() where the sso param used to go. I still need to check that AuthHelper.saveSsoCode takes that long expiry as its second argument. The in-memory user moves to AppConfig.currentUsername and AppConfig.currentUserId, and those fields also feed the success callback. The fourth callback argument becomes getSessionKey(), which despite its name holds expires_at in epoch seconds.

On edge cases, the guard stays on data and its session both being non-null. If the reply lacks a token object, nothing is saved and the listener is not called, same as before. Session uses optString with empty defaults, so the SSO code is never null, and the existing emptiness check is what actually skips saving it. user_id falls back to 0 via optInt. tpl_token is optional and still guarded. Other callers of the old listener, and anything still reading AppConfig.username/userId, probably need the same update elsewhere.

A test should feed a register reply with a full token block and tpl_token. It should assert that the access, refresh and TPL tokens are stored, that the SSO code is stored with its expiry, that currentUserId and currentUsername are set, that the guest flag is cleared, and that onLoginSuccess gets the expires_at value. It should also cover a reply without a token object (no saves, no callback) and one with an empty sso_code (code not saved).